Fragments across the app declare their navigation argument and direction types with single-letter names like `r`, `s`, `m0` or `p1`. Reading any fragment's `navArgs()` declaration or navigation call gives no hint which screen the arguments belong to or where the action leads. The argument and direction types used by these fragments should carry descriptive names tied to their fragment, so the navigation code is readable and reviewable.

In the COD reconciliation detail fragment, `args` is typed as `r` from `com.microsoft.clarity.xn`, and the click handler in the adapter callback builds its action with `s.a(...)` from the same package. Nothing in those names says they are this fragment's arguments and directions. The same pattern appears in other fragments: OrdersFragment, OrderHelpFragment, QuickShipStepOne, CustomerListFragment and others. I am renaming the types to `CODReconciliationDetailFragmentArgs` and `CODReconciliationDetailFragmentDirections`, which follows Safe Args naming, and updating the imports and usages to match. The generated classes have to be renamed as well, probably in files not shown here, or the imports won't resolve.

I am keeping the method names (`a(...)`, and `args.e()` elsewhere) and the argument order unchanged. Renaming accessors is a separate, riskier step, because every call site's positional arguments would have to be rechecked. The call still passes the same nine values, including "COD_REMITTANCE_DETAIL", so runtime behaviour should not change. The check that matters is that the project compiles. A navigation test from this screen to order detail would confirm the action and its arguments still resolve.